When one article screen or the live TV screen comes into view, web media in other open screens keeps playing, so audio from several fragments overlaps. Only the screen the user is now looking at should play, with media in every other screen paused.

This class holds the pause logic. When any fragment is reported, it pauses the web media of every other ArticleDetailsFragment. When a LiveTvFragment is reported, it pauses streams in other fragments. But the overrides are named a and b, which is unclear, and they loop over supportFragmentManager.c.f(), which is also unclear. They probably never run as the standard resume and start lifecycle callbacks. I am renaming them to onFragmentResumed and onFragmentStarted, and iterating the public fragments list, so that the registration in MainActivity actually drives them. I am keeping the existing split, with resume covering article details and start covering live TV only, rather than merging both into one callback.

The callbacks are registered with recursive set to false. That means only fragments directly in the activity's manager report, and the loop only sees that level too. Whether nested screens need handling still needs a look. The frag != f guard keeps the reported fragment playing.

A test should resume two article fragments and check that the first one pauses. It should start LiveTvFragment and check that the others pause. It should also check that starting a non-live fragment pauses nothing.